The monthly personal statistics screen is stuck on whatever month it opens with. The month title is tracked, but nothing on screen lets a user step back to last month or forward to the next one. That makes the page useless for looking back over past progress. I'd like a month switcher at the top of the calendar block: a back arrow, the current month's title, and a forward arrow. Tapping an arrow should move to the adjacent month and refresh the habits and check-in shading for it. Month stepping should follow the same entitlement gating the screen already applies.

Right now the fragment keeps a `calendar`, a `monthTitle` state and a `currentTimeMillis` refresh stamp. `getHabits()` narrows the logged-in habit list to the first and last day of whatever month `calendar` holds. The per-habit records are loaded for the same range. But the Compose content in `cvWeek` starts straight with the weekday row, and nothing ever moves `calendar`. The month machinery is all there; there is just no control that drives it.

I'll add a small header composable at the top of the `cvWeek` column. It has a back arrow, the title and a forward arrow. The title reads `monthTitle.value` directly, so it recomposes whenever the month changes. For the back arrow I'll reuse `ic_arrow_right` rotated by 180 degrees through `graphicsLayer` instead of adding a new drawable.

Each arrow's click goes through `HabitUtils.getCustomerInfo` with a listener object, `PreviousMonthListener` or `NextMonthListener`, that is handed the fragment. I'm doing it this way, not with an inline lambda, because the fragment already uses that pattern for `SubscriptionVisibilityListener(this)`. It keeps the month-moving logic beside the other callback classes.

That choice drives most of the other edits. Those listener classes live outside the fragment, so they need to reach `calendar`, `monthTitle`, `currentTimeMillis`, `getHabits()`, `scrollContainer`, `subscriptionLayout`, `sampleTagView` and `paywallLauncher`. Those lose their `private` modifier. `habits` becomes `internal`, since only module code should write it. The year and week statistics fragments are getting the same treatment, so the three stay consistent.

While touching this file I also have to follow helper renames happening alongside. The subscription lookup is now `HabitUtils.getCustomerInfo` (the year fragment makes the same switch). The DAO range query is `queryRecordsInRange`. The colour-shade helper is now `CalendarFields.colorShades`, which replaces the `common.getDarkColors` import. The arguments stay the same: user id, habit id, start date and end date for the query, and 10 plus the habit colour for the shades. I still need to check every other call site of the old names across the project so nothing is left pointing at them.

Edge cases: stepping back from January or forward from December has to roll the year. The listeners should let `Calendar` do that arithmetic instead of setting fields by hand. The title and the `getHabits()` range must then agree, including February in a leap year ending on the 29th, as the KDoc already notes. The logged-out path picks habits from `HabitDataLoader` regardless of month. It loads records only by the 0-based `Calendar.MONTH` value, so switching months there changes shading but not the habit list. The `habit.color!!` assertion still throws for a null colour. The callback is asynchronous, so a tap that resolves after the fragment is detached, or several quick taps in a row, are probably worth guarding inside the listeners.

A test should pin down four things. After a previous-month step from January, `calendar` holds December of the prior year. `monthTitle` matches it. `getHabits()` covers exactly the first through last day of that month. `currentTimeMillis` changes, so the habit grid recomposes with the new records. The same checks apply in the forward direction across December.